Binding classes such as TwoTextItem can't be inflated directly. Callers must pass layout IDs to DataBindingUtil by hand, so the layout and binding can drift out of sync. Each binding should offer the usual one-call inflate from a LayoutInflater, parent and attach flag, bound to its own layout.

TwoTextItem extends TwoTextBinding, and today it only offers a constructor path plus a setVariable that returns true. There is no static way to create it from a LayoutInflater. A caller has to know that its layout is R.layout.cell_hot_keyword and go through DataBindingUtil themselves. Many sibling bindings in app.databinding have the same gap, so I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each. Every one delegates to the ViewDataBinding helper inflateInternal with DataBindingUtil.getDefaultComponent(). That matches the standard generated-binding API, so call sites read the same everywhere.

For this file I need imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class, which isn't imported yet. In other files R or LayoutInflater may already be imported, so each one needs a check. I also need to check that the layout's root tag maps to this binding class; otherwise inflateInternal's cast would fail at runtime. A test should inflate cell_hot_keyword with a null root and attachToRoot false and assert that a TwoTextItem comes back with its TextViews set.